Furniture entities wear their item as a helmet. When a chunk reloads, a renamed piece of furniture should keep the display name the player gave it. It should also get back the CustomModelData set in the item's config, even if the stored item now carries a different value. If it doesn't, furniture can show the wrong model or lose its name. The test suite should pin this down.

The existing test in FurnitureTest unloads and reloads chunk (0, -1). It then checks that the chair's helmet is PAPER and still has the namespaced id "test:chair". Nothing covers a helmet whose meta was changed after placement. The reload step probably refreshes the item from its config, and the main risk is that it either replaces the whole stack and drops the custom name, or keeps the stale CustomModelData unchanged.

I'll extend the same test instead of adding a new one, because the chair and chunk setup are already in place. I clone the helmet, read its CustomModelData, set the display name "Old chair" and bump the model data by one, then put it back on the chair. After unloading and loading the chunk again, I assert two things: the model data equals the original value, and the name is still "Old chair". Reading the model from the placed item, rather than hardcoding it, keeps the test independent of the config. I need to import ItemMeta. The refresh logic itself still needs checking, to confirm it merges meta this way.